The backup encryption class works, but it is hard to read and review. Local variables carry meaningless names like copyOfRange2 or bArr, cipher modes appear as bare numbers, and the preference key for the stored password is a string literal repeated in several places. I want the code rewritten so the salt, IV and ciphertext are obvious at a glance, and the password key is defined once. Behaviour must not change: existing backup files must still decrypt, new ones must keep the same byte layout, and a previously saved password must still be found.

Today decrypt cuts the incoming array into three pieces by position: the first 256 bytes, the next 16 (offsets 256 to 272), and everything after that. It feeds the first piece into a PBEKeySpec with 1324 iterations and a 256-bit key, derives an AES key with PBKDF2WithHmacSHA1, and uses the second piece as the IV for AES/CBC/PKCS7Padding. encrypt does the mirror image: it fills a 256-byte array and a 16-byte array from SecureRandom, encrypts, then writes the two arrays and the cipher output into a ByteArrayOutputStream in that order, saves the password and returns the bytes. So the three pieces are the salt, the IV and the ciphertext, but nothing in the names says so.

The need is purely readability. Names like copyOfRange, copyOfRange3, bArr2 and byteArrayOutputStreamToByteArray force a reader to trace offsets to learn what each array is, and cipher.init(2, ...) versus cipher.init(1, ...) hides which direction each method runs. I'll name the arrays salt, iv and ciphertext in both methods, call the decrypt result plaintext and the final encrypt output encrypted, and pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Those constants are 2 and 1 in the JCE API, so the calls are unchanged in effect.

I'm deliberately not restructuring further, for example pulling the shared key derivation into a helper or naming the 256, 16 and 1324 values. That would be reasonable, but it widens the change and makes it harder to confirm at a glance that the byte layout and KDF parameters are untouched. Renaming alone keeps every offset, length, algorithm string and iteration count exactly where they are, which is what matters for compatibility with backups already on disk. I'll also leave the Intrinsics checks and their messages, including "doFinal(...)", as they are.

In reencrypt there is a separately declared bArrEncrypt that is assigned once and returned. I'll return the result of encrypt directly. The early return of null when getPassword() is empty must stay, since callers probably rely on it to detect that no backup password has been set.

For the preference key, getPassword and savePassword both pass the literal "password" to SecurePreferences. I'll switch both to PASSWORD, which I expect the class already defines as a constant; I still need to confirm it exists and that its value is exactly "password". If it differed, a user's saved password would silently stop being found and reencrypt would start returning null, so this is the one spot where a rename could change behaviour, and I'll verify it before relying on it. I also want to check whether any other code reads that preference with its own literal.

A test should pin down a round trip: encrypt some bytes with a password, then decrypt with the same password's characters and get the original back. It should also check the layout directly, that the output length is 256 plus 16 plus the ciphertext length and that decrypt accepts a blob built by the current code, so a fixed pre-existing backup fixture still decrypts. Finally, after savePassword the value should come back from getPassword, and reencrypt should return null when no password is stored and a decryptable blob when one is.